Several Robolectric bridge tests each hand-roll the same loop that pulls log messages for a tag out of ShadowLog into a list of strings. The Flurry bridge test is one of them. This copy-pasted boilerplate clutters the tests and drifts between files. Test authors want one shared way, in the Unity test host, to get the lines logged under a tag, oldest first.

Right now FlurryBridgeAndroidTest runs a session through the bridge. It then builds a List<String> by looping over ShadowLog.getLogsForTag("FlurryAgent") and collecting item.msg, and compares that list to the expected calls. The Chartboost and IAB tests each have their own variant of the same loop, and the AdColony test reads ShadowLog.getLogsForTag directly. UnityHost.sent also walks the "UnityPlayer" tag by hand. I'll add a static logged(String tag) to UnityHost that returns the messages for a tag in log order. sent can then build on it instead of reading ShadowLog directly.

A shared helper is better than each test keeping a private one, because the loop is the same everywhere. In the Flurry test, assertEquals can take logged("FlurryAgent") directly. The ShadowLog, ArrayList and List imports can then go, and logged is statically imported. The IAB test already has a private boolean logged(String text) that searches "IABBridge". I'll rename it to bridgeLogged so it doesn't collide with the static import, and rewrite it on top of the helper. Order matters here: the helper must keep ShadowLog's sequence, because the Flurry assertion compares an ordered list. The existing expected sequence is the test; it should still pass unchanged.